The screens that query the match database get their lazily created database handle from one shared holder. Other screens read ads and points-table state from holders in several different packages. These should be one shared holder, so that every screen reads the same database handle and the same shared state.

Today UpcomingMatchesFragment reads Storage.lazyInstance as a q6.h_2 before it builds its seasons_matches query. That query pages after the given start on st_timestamp. CompletedMatchesFragment and HomeFragment do the same. Other classes get ad state and the points-table match list from AdsHolder classes in config, ads and adcache. The shared state is split across several holders. I want one holder in the holders package that keeps the lazy Firestore handle, exposed as lazy, instance and lazyInstance, along with the current ad and matchList. Here that means swapping the Storage import for holders.AdsHolder and reading AdsHolder.lazyInstance. The query itself stays as it is.

All the aliases point to the same LazyValue, so each screen still gets one shared instance, created on first use. The other callers move in the same way, for example PointTableLoader now writes matchList instead of matchDetails. Storage and the older holders probably still need a look to see whether anything else uses them. A test should check that lazyInstance returns the same handle across the three fragments. It should also check that the upcoming fragment skips its progress bar but still runs its query when the binding is null.